On Linux the app behaves as if the OS were unknown. The main window is not placed near the tray click but keeps whatever position the stage already has. Paths are not normalised to forward slashes. Opening links can fail where the desktop cannot browse. Linux should get the same window placement and path handling as macOS.

Right now `putStageIntoCorner` has only two branches. `IS_OS_WINDOWS` pins the window to the bottom-right of the primary screen. `IS_OS_MAC_OSX` anchors it at the top near the click, on the clicked screen, falling back to the last cached click. Every other system falls through and keeps the stage's current position, which on Linux is probably wherever the window manager last put it. Linux trays usually sit at the top too, so the macOS placement fits better than the Windows one. The smallest fix is to widen that condition to include `IS_OS_LINUX` rather than write a separate Linux branch. I'll update the Javadoc to say Linux takes the macOS placement.

The same pattern needs fixing elsewhere. `ActivityBean.getOSCorrectSlashes` should treat Linux like macOS. `BrowserService` should also check that `Desktop.Action.BROWSE` is supported, since `isDesktopSupported()` alone can pass on Linux without GNOME. Other OS checks in the project probably need a look too. Tests should pin down that Linux takes the macOS branch and still uses the cached-click fallback, and that Windows behaviour is unchanged.